The list-item composable used across the app accepts many alternative names for its title text, but not `headline`. New Matter settings screens probably want to pass the row's main text under that name. Callers using `headline` should get a list item titled with that text.

Today `PelneTroListItem` takes a long list of optional aliases and folds them into the `title`, `subtitle` and `trailingTitle` of `TrailingIconListItem` with elvis chains. For the title the chain runs text, label, header, mainText, content, primaryText, titleText and ends with title. Any caller passing the main text as `headline` has no matching parameter and won't compile. The Matter settings work going in alongside this probably builds rows that way, so the parameter is needed.

The least disruptive fix is to add `headline: String? = null` at the end of the parameter list. I'll put it in the title chain just before `title`, so every existing alias keeps its precedence and callers that never pass it see no change. Renaming callers to an existing alias would also work, but that means touching each new call site. A test could check that `headline` alone fills the title and that `text` still wins when both are given.